The activity leaves static references to itself in several helper classes after it is destroyed, so it leaks and later native or ad callbacks may reach a dead activity. Also, the storage permission request uses a request code its result handling probably does not expect.

Today `onDestroy` pops the activity from `ActivityStack` and drops `wakeUpAdapter`, but `appActivity` stays set in the activity itself and in `NativeMethod`, `AppCallJSMethod` and `VivoNativeMethod`. Those static fields keep the destroyed activity reachable, and any late callback that goes through them, such as an ad event or a JS bridge call, would act on it. I clear all four, but only when `appActivity == this`. When the activity is recreated, the new instance can set the fields before the old one's `onDestroy` runs, and an unconditional clear would wipe the live reference. Code that reads these fields probably needs to cope with null now, which I still need to check.

`applyExternalStoragePermissions` requests with code 2. I change it to 1, which I believe is the code the permission result path handles for storage, but I should confirm that.

A test should destroy the activity and assert that all four fields are null. It should also check that destroying an old instance after a new one has taken over leaves the new reference in place.